The leave management screen keeps its tab titles ("Apply  Leave", "My Leaves", "Approve Leave") in a field named after animals. The name is misleading and leftover-looking, so readers can't tell what it holds. Rename it to describe tab titles, without changing behaviour.

In LeaveManagementActivity the titles for the TabLayout are stored in a private array called animalsArray. The TabLayoutMediator callback indexes it by position to set each tab's text. A comment next to the mediator also refers to it by name and warns that the order has to match the fragment order in LeaveManagementViewPagerAdapter. The contents are plainly tab labels, so the name reads like copy-pasted sample code and confuses anyone maintaining the screen.

I'll rename the field to tabTitles and update both the lambda reference and the comment so nothing stale is left. The values and their order stay exactly as they are, including the double space in "Apply  Leave", because fixing that is a separate visible change. Since the field is private, no other code should reference it, though a quick search is cheap. There's no behaviour to test beyond the tabs still showing the same three labels in the same positions.